ExifHelper leaks resources. When a media query returns a cursor with no rows, or the caller's earlier check fails while a cursor still exists, that cursor is never closed. On API 24 and above, each EXIF read opens an InputStream from the ContentResolver and never closes it. Over many image operations this piles up open cursors and file descriptors, which can cause warnings, failures or crashes. Every cursor and stream opened here should be released, whether or not a path or EXIF data is found.

In the path lookup, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor never gets closed. Neither does a cursor that exists when the outer condition fails, and I still need to check what that condition tests. So I am adding a close in both else branches, guarded by a null check. I considered wrapping the whole lookup in try/finally. I prefer the explicit closes because they keep the current structure, and the return of bitmapPath is unchanged. The drawback is that an exception from getString or getColumnIndex still skips the close. If I want the exception case handled too, a finally block would be the stronger choice.

Three methods share the same API 24+ pattern: they open an InputStream with contentResolver.openInputStream(imgUri), pass it to new ExifInterface(in), and never close it. ExifInterface reads the attributes when it is constructed, so closing the stream right afterwards is fine. Try-with-resources is the natural fix, and it also closes the stream when the constructor throws. The exception then travels to whatever handling each method already has around this code. The below-24 branches take a file path, and ExifInterface manages that file itself, so they stay as they are. A test should check that reading EXIF attributes still works after the stream is closed. It should also check that an empty query result gives a null path and leaves no open cursor.